The submit-a-free-good test is flaky. After it opens the search screen, it waits a fixed short time before it uses the filter dialog. The later wait for the Yazd row can also look at a list row that has no state field, and that throws instead of waiting. The test should wait for the screen's real state before it acts. That means waiting until the initial list of today's goods has loaded, and only checking rows that carry a state. Then it passes reliably on slow and fast machines.

Right now the test builds FreeGoodsMainActivity and then calls AppRule.idleFor(300). It assumes that by then the first load is done and the filter dialog is the latest one. It only looks up the goodsRecycler after it performs the search. On a slow run the 300 ms may not be enough, so the first load can still be in flight when the filter's search fires. The later poll then races two responses. The condition also casts list.getChildAt(0).findViewById(R.id.state) straight to a TextView and reads its text. If the first child is a row without a state view, probably a header or loading item, that gives a NullPointerException, and the poll stops instead of retrying.

I plan to look up the RecyclerView right after the activity starts. Then I'll replace the fixed sleep with AppRule.idleUntil on list.getAdapter().getItemCount() > 1, with a 10000 ms limit, marking that today's goods are listed. I use "more than one" rather than "more than zero" because the adapter probably holds one non-good item even when empty, and the null-check concern points the same way. I also add a null guard on the state view before reading its text, so the final poll keeps waiting until a real Yazd row is first.

FreeGoodsFragmentTest's open() needs the same change, where it waits for both the dialog and the item count. While I'm here, I'll import android.view.View and use View.GONE instead of the fully qualified name. The test still asserts two items and a weight of "20.0" on the first row, so it should still pin down that the Yazd, tomorrow search lists the submitted good.